The primitive-descriptor builder in WarningIcons returns a project-specific ClassDescriptor, not kotlinx.serialization's own primitive descriptor type. Callers expecting a standard kotlinx primitive descriptor can't use the result directly. It should return kotlinx's primitive descriptor, keeping name validation and blank-name rejection as they are.

Right now classDescriptor(String name) takes PrimitiveSerialKind.DEFAULT_KIND. If the name is not blank, it runs NameValidator.validate and wraps the name and the PrimitiveSerialKind in a ClassDescriptor. A blank name goes to Logger2.fail, which throws, mirroring kotlinx's require. The trouble is the return type. ClassDescriptor is our own wrapper, so anything wanting a kotlinx SerialDescriptor for a primitive kind has to adapt it. I'll construct kotlinx.serialization.internal.PrimitiveSerialDescriptor and declare it as the return type. Its constructor wants the kotlinx kind, not our wrapper, so I pass serialKind.kind. I'm not keeping ClassDescriptor and adding a conversion, because that just moves the adaptation around.

The blank-name branch and validation stay as they are. Callers of classDescriptor that store the result as ClassDescriptor will need updating, and ClassDescriptor itself probably needs a look for remaining uses. Tests should check three things. A valid name yields a PrimitiveSerialDescriptor with that serialName and DEFAULT_KIND's underlying kind. A blank name still throws through Logger2.fail. Names rejected by NameValidator still fail.